On the album details screen, a non-owner who opens a password-protected album (state 3) gets a screen with no scroll handling and no item click handling, even after entering the password, until the screen is recreated. Separately, the title bar never turns opaque as the header scrolls away; it only switches when the header is unusually short. The screen should behave normally once unlocked, and the title should turn opaque after the header has scrolled far enough up.

Right now the access gate in the setup code shows the password input for non-owners of a state 3 album and then returns at once. That return skips more than the first load. It also skips the scroll listener on mListView and the item click listener that come later. So after the password step the list has no behavior wired up. Nothing re-registers those listeners until the activity is recreated. My plan is to drop the early return and set a local needPassword flag instead. Only the load work is guarded by that flag: clearing YouXue.setAlbumDetailChanged, the owner-only mPhotoListModelImpl.loadCache(), and startLoading(). The listeners are then always registered. State 4 still leaves the screen as before, and I'm not touching that path. Moving the listener setup above the gate would also work, but it means reordering a big block. The flag keeps the change small. I should still check that the password-success path starts the load itself, since it now skips the first load here.

The title logic in the scroll listener checks headerY > 0 and then compares (0 - headerY) against headerHeight - titleHeight * 13 / 8. With a positive headerY the left side is always negative. So the title only turns opaque when the header is shorter than 1.625 title heights, which is exactly what the existing comment admits. The header's Y goes negative as it scrolls upward. Flipping the check to headerY < 0 makes 0 - headerY the distance scrolled. For example, a 600px header with a 96px title then switches at 444px. I'll update the comment to match.

Tests should pin down three things. A gated screen for a non-owner has its scroll and click listeners registered but does not call loadCache or startLoading. An owner or ungated album loads as before. The title goes opaque only after the scroll passes the threshold and stays transparent at headerY of 0 or above.